The order menu test does not really check what the venue page shows. Today it compares the title against a venue object that has no name. It never looks at the address, and it only counts pages. I want the test to confirm the menu shows the venue's name and full address. It should also confirm the top-level categories become pages, and that a page lists its items together with its child categories.

Right now loadVenue builds a Restaurant with only uid "v1" and a rating, so venue.name is probably null. The title check compares against that value, which says little about what the screen actually renders. The test also expects two menu pages and never checks the address view or the contents of any page beyond the first. The test data it loads probably now has three top-level categories, and the second one has a nested child. I want the assertions to match that data and to fail if the menu stops showing the name, address, or nested structure.

I'll set venue.name to "Bar Duomo" in loadVenue, the way the venue list would hand it over. Then I'll assert the literal strings instead of reading back from the same object, because comparing the field to itself proves nothing. The test also checks order_menu_address against the formatted "Piazza del Duomo 1, 20122 Milano (MI)". The page count becomes 3. I select page 1 and expect two entries in menuItems, with the second being a MenuCategory titled "Caffetteria". Then I select page 0 again so the later cart-filling steps still run against the first page as before. The exact fixture contents and the address formatting still need a look, to make sure these literals match what is actually loaded.